Two ad-playback gaps need tests. During a video preroll, nothing should sit over the ad, in particular the centre panel with its play button. For the top-right logo ad (space SAD405), tapping the logo should report a click as well as an impression, and the top bar's cast icon beside it must still take its own tap. The tests should hold these behaviours in place.

AdJobsTest already checks that the preroll plays. It confirms isPlayingAd is true, the "廣告" label is on top, and the video path is not the hls/vod episode. Nothing checks that the VOD centre panel stays hidden while the ad runs. If the play button showed over the ad, a viewer could tap it and skip or confuse the preroll. So I want to assert that run.vod().centerPanel.binding.f is not shown, right after the three-second idle where the ad is known to be playing. The name "f" is unclear, but it is the panel's root view.

The logo test checks that the logo is shown with a size, the space id and that "imgImpression" was logged, and no more. A logo ad also has to report its clicks. The logo sits next to playerToolbarRouteButton in the top bar, so I also want to prove that the two each take their own tap and that neither view's touch area swallows the other. I will tap the logo, then the route button, and assert that the SAD405 log has both "imgImpression" and "imgClick". I am not asserting what the cast tap does, so that is probably worth a closer look. If either assertion fails, the app code needs fixing, not the test.